In BinderProxyBase, the transaction helpers call their transaction-code parameter `what`, which is the usual name for a Handler message field. That makes readers think they deal with messages. Renaming it to match the binder transaction-code vocabulary would make these helpers clearer to anyone writing a proxy subclass.

Both transactChecked and transactOneway take an int called `what` and pass it straight to `remote.transact` as the transaction code. The name is misleading. In Android, `what` belongs to Message, while IBinder.transact documents its first argument as the transaction code. transactOneway's own comment already says "the caller's transaction code". So I want to rename the parameter in both methods to `code`. Nothing else changes: the Parcel handling, the recycling, the flags (0 versus IBinder.FLAG_ONEWAY) and the exception handling all stay exactly as they are.

A parameter name is not part of the Java call contract, so subclasses calling these protected final methods keep compiling. Other files in the change probably apply the same wording to proxies or stubs, and I should still check for javadoc or comments that mention `what`. There is no behavioural change to test. Existing tests only need to keep passing, and those tests should confirm the code value reaches `transact` unchanged.